Across the app's activities, fragments and view holders, view lookups still wrap every `findViewById` call in an explicit cast such as `(ImageView)`, `(Toolbar)` or `(AdView)`. With the current SDK these casts are redundant, and the IDE and lint flag each one, so real warnings get buried and the init methods are harder to read. Clean this up everywhere in the codebase, including the add-text screen and its dialog input. Behaviour must not change. The goal is quieter, tidier code that is easier to maintain and review.

Right now `initViews` in `AddtextActivity` assigns every field through a cast on `findViewById`. That covers the banner `AdView`, the `Toolbar`, the two palette `LinearLayout`s, a long run of colour `ImageView` buttons, the style, colour and pattern buttons, the preview `TextView`, and the three `HorizontalScrollView`s. The add-text dialog does the same thing: it assigns `addTextInput` from `v.findViewById(R.id.edt_addtext)` with an `EditText` cast. The casts were needed when `findViewById` returned a plain `View`. On newer API levels it is declared generic, with the return type inferred from the assignment target, so each cast only repeats what the field's declared type already says and tooling flags it as redundant.

The fix is to drop the cast and let the compiler infer the type from the field. I'm choosing that over the other options the code suggests. Introducing view binding or a helper wrapper for lookups would be a larger structural change. Keeping the casts and suppressing the lint check would hide the noise without removing it. Removing the cast keeps each line's meaning identical, and if a layout ever holds a different view type under an ID, it still fails at runtime with a `ClassCastException` in the same place.

A few edge cases need a check. Inference works only when the target has a concrete declared type. For fields that holds as long as each field's declaration matches the view in the layout, and that probably already holds since the casts compiled and ran. I have to make sure no call site passes a `findViewById` result directly as a method argument or chains a call on it. In those spots the cast is doing real work and removing it would break compilation or widen the type to `View`. The plain `findViewById(...).setOnClickListener(this)` calls in other activities already use no cast, and they stay as they are. In `RuntimePermissionsActivity` the target is declared as `android.widget.TextView`, so inference still works there. The build must target an SDK where the generic signature exists, so I should confirm compile settings before relying on it. The dialog's `addTextInput` is reassigned on every open, and that comment and behaviour stay untouched.

Other files need the same treatment so the cleanup is consistent. That means `CreationViewActivity` and its fragment's image, `CreationActivity`, `SettingsActivity`, `SmileyActivity`, `FinalActivity`, the three view holders (`CreationViewHolder`, `ShapeViewHolder`, `FrameViewHolder`) and the snackbar text lookup in `RuntimePermissionsActivity`. Once the casts are gone, some widget imports may become unused in places where they were referenced only by a cast. Fields still use their types, so most imports stay, but I'll let the IDE clean up any that go stale.

Nothing here changes runtime behaviour, so there is no new logic to test. A successful compile is the main check, because a missing or wrong inference would show up as a type error. Beyond that, a smoke run of each screen confirms the lookups still resolve. That covers opening the add-text screen and its dialog, the creation list and viewer, settings, the smiley grid, the final screen, and a permission-denied snackbar. If there are instrumentation tests that launch these activities, they should pass unchanged. They pin down that the view IDs looked up when those activities start still map to the expected type.

I'll keep the formatting and blank-line layout in `initViews` as close to the present code as possible so the review reads as a mechanical cleanup.